Every stable-tab UI test (tagging, census, animals registry, variations, groups, ration, herd checks, my feeds) repeats the same sequence: log in as the admin, act as the farmer, select the stable, start the app and open a tab. The copies have already drifted apart. Tests should share one consistent way to reach a stable tab, so the flow is defined once.

In the tagging test, openTagging logs in as admin@example.com, starts acting as the farmer with the name "Γιώργος", selects stable "s1", sets AdminRoot as content, waits for the tagging tab label and clicks it. The same six steps sit in CensusTest, AnimalsRegistryTest, VariationsTest, RationTest, GroupsTest, HerdChecksTest and MyFeedsTest. Only the owner id, the stable id and the tab resource differ between them. MyFeedsTest alone calls performScrollTo before the click, probably because its tab can sit off screen. I'll move this into an extension on ComposeContentTestRule in the shared test helper file next to TestBackend and text(), taking the backend, owner id, stable id and tab StringResource.

The helper scrolls to the tab before clicking for every caller. That should be harmless for tabs that are already visible and it covers the my-feeds case. Tagging keeps its literal "s1" and keeps its own wait for the new-tag FAB afterwards. Each test still does its own post-open waits and seeding. After the swap, the imports that become unused (onNodeWithText in HerdChecksTest, performScrollTo in MyFeedsTest) need to go, and the helper file needs those imports added. The existing tests are the check: they must still reach their tabs.